The events verify oracle miscounts whenever a logs payload is not laid out the simplest way. Today an attribute filter is decided by the first log of the first library group alone. Only that group's logs are counted, so logs in any other group are ignored. An entity filter looks only at the first resource in the payload. A payload with an attribute-less log up front, or one whose first resource has no `name`, therefore gives wrong expected counts. I want every log and every resource that matches to be counted, so verification stays correct for real-world payload shapes.

Right now the filtered count in FilteredCountsProvider tests eventAttributeFilters against the attributes of getResourceLogs(0).getInstrumentationLibraryLogs(0).getLogs(0). If that one log matches, it takes the size of that first group's log list. The unfiltered branch also counts only that first group. Entity filtering builds its key set from getResourceLogs(0).getResource() only. So the answer depends on whatever happens to sit at index zero. An empty log at the front zeroes a BackOff count. A first resource without `name` makes a name filter fail for the whole payload, even when a later resource matches.

I'll count per log instead: stream over every InstrumentationLibraryLogs, flatten to LogRecords, and keep those whose attributes contain all filter key-values. Without a filter, I'll sum getLogsCount across the groups. For entities, I'll gather attribute keys from every ResourceLogs before checking the filter keys. I'm not going to keep the first-log shortcut and just add more groups to it. A mixed group, with some logs matching and some not, would still be all-or-nothing. How values are matched after the key check, and whether other callers assume a single resource or group, still needs a look.

The test should build the example model, strip pod 0 down to a `uid`, and put an extra library group with a default LogRecord ahead of the others in every pod_restarts resource. The BackOff filter must then still give 4 posts × 2 BackOff logs × 5 entities = 40, so the empty log adds nothing. The `name: k8s:pod-2` filter must give 12, which is 4 posts × 3 logs, now including the injected one. That pins down that a resource following a nameless one is still found.